The order-cancel screen identifies its request and its result by the raw number 217, typed once where the cancel request is sent and again where the reply is handled. The other order screens do the same with 207–211 and 224. Readers need a comment to know what each number means, and a typo in one place would silently break the pairing. These codes should have readable shared names.

Right now MyOrderDetailActivity sends the cancel request through coreService.receiveMessage with a LocalMessage carrying 217 and CancelPersonOrderScene. onBaseMessageSolved then checks 217 == messageType before it hides the progress and casts the result to CommonResult. The meaning lives only in the comment "217：取消预约". Both ends must agree, and nothing ties them together except the literal being typed twice. The list, agreement and comprehensive-order screens have the same pattern.

I'll use the shared MessageType constants holder in the tools.constants package and add CANCEL_PERSON_ORDER to it with the value 217. Other screens get GET_ORDER_LIST, GET_SERVER_AGREEMENT, and the 207–210 step codes. The values have to stay numerically identical, because whatever dispatches these codes probably still expects the old numbers. That dispatch path needs a look before I rename anything there. Constants in one class beat per-activity private fields because one list makes collisions visible. They must be compile-time int constants so that MyOrderListActivity and ComprehensiveOrderActivity can use them as switch case labels. A test should confirm that cancelling an order still hides the progress, handles the CommonResult, and sets result 110 so the list refreshes.